The activity that lists messenger apps not needing installation uses ad classes and methods with single-letter or suffixed names, such as `c_2`, `d_2`, `h`, `e`, `a()` and `b()`. Nobody can tell what these calls do, and they probably don't match the Google Play services ads library the project builds against. The activity should use the library's documented public API for the banner, the ad request and the interstitial. Ad behaviour must not change: the banner hides and retries on failure, and the interstitial reloads, opens the site on close and shows every third tap.

Right now the activity keeps a field typed `com.google.android.gms.ads.h` for the interstitial, a field typed `com.google.android.gms.ads.e` for the banner, and a request of type `c_2`. Requests are built through `c_2.a` with `.b(...)` for the test device and `.a()` to finish. Listeners subclass `com.google.android.gms.ads.a_2` and override `a()`, `a(int)` and `b()`. The meaning of these names is unclear. Reading them back against how they are used, each one maps onto a well-known member of the ads SDK:
- `c_2` is the ad request and `c_2.a` its builder.
- `d_2.g` is the banner size.
- `e` is the banner view and `h` is the interstitial.
- `a_2` is the ad listener. Its `a()` is the loaded callback, `a(int)` is the failed-to-load callback and `b()` is the closed callback.
- On the interstitial, `a(String)` sets the unit id, `a(request)` loads, `a()` answers "is it loaded" and `b()` shows it.

The comments already describe these roles. For example, one says the site "opens when the ad closes" and another says the space is hidden on failure.

The need is simply that this code has to compile against the real SDK and be readable by whoever maintains it. The SDK exposes `AdView`, `AdRequest` with `AdRequest.Builder`, `AdSize`, `AdListener` and `InterstitialAd`. I switch the imports and the two fields at the bottom, plus the interstitial field near the top, to those types. I then rename each call to its documented counterpart:
- `addTestDevice` and `build` on the builder.
- `loadAd` and `setAdSize(AdSize.BANNER)` on the banner.
- `setAdUnitId`, `setAdListener`, `isLoaded` and `show` on the interstitial.
- `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` on the listeners.

I could keep fully qualified names inline, as the current code does. Plain imports are shorter and match how the rest of the file imports widgets.

The important constraint is not changing behaviour while renaming, so I map callbacks one to one.
- On the banner listener, the loaded callback still calls its super and makes the container visible.
- The banner failure callback still calls super, sets the container to `GONE` and calls `loadAd` with the same stored `adRequest`.
- On the interstitial, the failure override still only calls `loadInterstitialRequest()` without a super call.
- The closed override still reloads and then calls `openWebsite()`.

If I swapped `a()` and `b()` by mistake, the site would open on load instead of on close, so I check each against the comments. I keep the order of operations too. The banner listener is still attached after the first `loadAd`, and the interstitial listener after the first `loadInterstitialRequest()`.

The tap handler logic stays as it is: `adCounter` increments, and on a multiple of 3 a loaded interstitial resets the counter to 0 and is shown, otherwise the else branch runs. Only `a()` and `b()` there become `isLoaded()` and `show()`. I also update the comment that mentions `interstitialAd.a()` so it names the real method. The placeholder unit ids and test device id strings stay exactly as they are.

Other files probably use the same unclear ad names, for example any other activity with a banner, and those need the same treatment. The build file's Play services ads dependency should be checked to confirm it provides these classes and these method signatures, in particular the `int` parameter of `onAdFailedToLoad`. `AdUtils.shouldShowAds` is untouched here.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test, or at least a manual check with a test device, should confirm four things:
- The banner container becomes visible when an ad loads and hides when loading fails.
- The website opens after the interstitial is closed.
- On the third tap with a loaded interstitial, the ad is shown and the counter resets.
- Without a loaded interstitial, the else branch still runs.